The list and grid pull-to-refresh views each carry their own copy of the logic that decides whether the content is scrolled to its very top or bottom. The two copies can drift apart. The check should be written once, so that lists and grids always agree on when a pull may start.

Right now PullToRefreshListView and PullToRefreshGridView both implement isReadyForPullStart and isReadyForPullEnd with almost the same code. When there are no children, both hooks return true. For the start, the first visible position must be 0 and the first child's top must be at or below the padding top. For the end, the last visible position must be the last adapter position and the last child's bottom must not go past the view height. The only real difference is that the list pulls getCount into a local variable. Both ListView and GridView are AbsListView, so I'll put two static package-level helpers in PullToRefreshBase that take an AbsListView, and have both subclasses call them.

I'm choosing helpers over an intermediate abstract subclass because the base class is generic over any View, and other refreshable types probably don't want these checks. The behaviour must stay exactly the same, including the empty-view case and the bottom check, which still ignores bottom padding. A test should cover an empty view, a first row scrolled partly off, and a last row fully in view, for both lists and grids. Once the subclasses delegate, their View import is no longer needed.